In the Matrix4x4 rotation-about-an-arbitrary-point code, a local variable only renames `rotationPoint` and adds nothing. It makes the translation step harder to read. The two translation matrices should be built directly from the rotation point, and the behaviour should stay exactly the same.

Right now the method fills `resultmatrix` with the axis-angle rotation terms. Then it copies `rotationPoint` into a local `Point3D<?> translationVector` and passes that to `computeTranslationMatrix`, once as is and once after `multiply(-1.0)`. It then forms translation times rotation times inverse translation. The local variable is an alias of the same reference and has no other use, so the reader has to map one name onto another for no gain. I'll pass `rotationPoint` directly to both calls. I'm keeping the product order and the existing comment about right-to-left application as they are.

This is a cleanup only, so nothing else needs to change. One thing to check is whether `multiply` changes its receiver or returns a new point. The old code called it on the same object, so either way the behaviour is unchanged. A test that rotates about a non-origin point and checks that the point itself stays fixed would confirm that nothing regressed.